In the special practice screen, the local lists that hold the option labels for the subject-level pickers and the question-type picker are named `mChats`. The name is a leftover that suggests chat messages, and the `m` prefix is usually kept for member fields. This makes the picker code harder to read. The lists should have names that say what they contain. The dialogs must keep showing the same labels and behaving exactly as they do now.

Two dialog builders in SpecialPracticeActivity each build a local `ArrayList<String>` called `mChats`. In the subject-level picker it is filled with `it.title` from `list`. In the question-type picker it is filled with `it.cname` from `examTypes`. Each list then feeds `addItems(...toTypedArray())`, and inside the click callback it is indexed again to set `tv_subjects`, `tv_subjects2`, `tv_subjects3` or `tv_tixing`. Nothing is wrong with the behaviour. The name simply misleads: these are display labels, not chats, and they are locals, not fields.

I'll rename the first list `titles`, matching the property it collects. I'll rename the second `typeNames`, since it holds the exam types' `cname` values. Each variable is scoped to its own function, so every use inside the `when (level)` branches and the type callback must be renamed together. That means the `addItems` argument and each `[i]` lookup. I considered collapsing the `forEach`/`add` into a `map`. I'm leaving the construction alone to keep this a pure rename, with the reset logic around `level2Index`, `level3Index` and `examTypeIndex` untouched.

Because both names are local, there is probably nothing else in the activity to update, though I'll search for any other `mChats` left in the class. There's no logic change for a test to catch. A quick manual check is enough: open each picker, pick an item, and confirm the right text lands in the matching TextView.